The Summary fragments mapper for the hotel offer query, like its sibling mappers, refers to the Apollo runtime through unclear single-letter names: the reader type is `z`, and the null check is `h.a`. That makes the mapping logic hard to read and review. I want these mappers to use Apollo's named API types instead. Mapping results must stay exactly the same: a missing or non-matching fragment should still fail, with the same message.

Right now `HotelOfferQuery$Summary$Fragments$Mapper` takes its reader as `com.apollographql.apollo.a.z`. It asks `HotelPropertySummary$Mapper` for the fragment only when `conditionalType` is in `HotelPropertySummary.POSSIBLE_TYPES`. It then wraps the result in `HotelOfferQuery$Summary$Fragments`, routing a null value through `h.a(..., "hotelPropertySummary == null")`. Nothing here is functionally broken. The problem is that `z` and `h.a` say nothing about what they are, so I am switching the signatures of `map` and `map_2` to `ResponseReader` and the null check to `Utils.checkNotNull`. Both come from `com.apollographql.apollo.api.internal`. I am not restructuring the odd ternary around the check, because behaviour should not move at all. A non-null fragment passes through untouched, and a null one goes into `checkNotNull`, which probably throws with the same message as before.

This can't be done in one file alone. The Unit, PropertyReviewSummary and Gallery fragment mappers, `HotelOfferQuery$PropertyInfo$Mapper` and the query class all use the same short names and need the same renaming. That includes `x` becoming `ResponseFieldMapper`, and `reader.a` becoming `readString` or `readObject`. Callers that pass a reader into `map` have to agree on the new type, which still needs a look. For tests, I would pin two cases. When the type matches, the wrapper holds the mapped `HotelPropertySummary`. When the type does not match, mapping fails with the message "hotelPropertySummary == null".